In the page properties dialog, a color field is treated as an alpha-prefixed hex value whenever its text is exactly 8 characters long. Its first two characters are then dropped. Any 8-character value that is not a hex color, such as a named color or some other text, therefore gets its first two characters cut off before it is written to the page's body attributes, which corrupts the attribute. Only genuine 8-digit hex values with a leading alpha byte should lose that byte. Every other value should be stored as entered.

The dialog builds the body attributes from five preview labels: background, text, hyperlink, active hyperlink and visited hyperlink. For each one it reads the label text and checks whether the length equals 8. If it does, it takes the substring from index 2, on the assumption that the value is ARGB hex with the alpha byte first. A non-empty result is stored under BGCOLOR, TEXT, LINK, ALINK or VLINK, and an empty result removes that attribute. The only reason for stripping is the length, so any 8-character string that is not hex gets mangled. Named colors of that length and arbitrary user text are examples.

The smallest fix that keeps the existing behavior is to tighten the condition: strip only when the whole text is exactly eight hex digits, in either case, using a full-string regex match. I would rather not try to parse the value as a color, because the dialog passes the other values through unchanged. A narrower guard keeps that pass-through behavior for everything that is not alpha-prefixed hex. The same check applies to all five fields, and the empty-string handling stays as it is. Six-digit hex, values with a leading '#' that are not eight characters long, and any other length behave exactly as they do now. A nine-character "#" plus eight digits still is not stripped, which matches what the code does today.

A test should check that an 8-digit hex value like "FF00AA11" becomes "00AA11" and that mixed case is accepted. It should also check that an 8-letter non-hex word is stored unchanged and that an empty label still removes the attribute.